The material date picker screen crashes when it opens, because it looks up its view binding through a static method called "c", and the binding class does not provide one. Formatting the picked date also calls helpers that are not reachable under those names. The screen should open and return the formatted date again.

Right now MaterialDatePickerActivity creates its binding lazily by reflection. It calls getMethod("c", LayoutInflater) on ActivityMaterialDatePickerBinding and invokes the result. The generated binding class exposes a static "inflate(LayoutInflater)", so I expect the lookup for "c" to throw NoSuchMethodException the first time binding is touched. Other activities such as StripeActivity, BPTaxesActivity and ContactsActivity use the same reflective pattern and are moving to "inflate", so I'll match them. I'll keep the reflective call rather than switching this one screen to a direct inflate call, and I'll fix the nearby comment so it names "inflate".

Returning the date has the same kind of problem. On API O and above the result goes through TimeHelper, and because TimeHelper is reached through its INSTANCE the call becomes TimeHelper.INSTANCE.formatEpochMillis. Below O, DateFormatter's method is formatTimestamp, not formatMillis. A test should open the activity, pick a date, and check the "date" extra on both API paths with the UTC zone.